Several parts of the invoice screens misbehave. On the invoice-by-amount page, typing only a decimal point and submitting crashes the app instead of showing the usual "amount must be above 0" message. Pulling up the trip list never brings the next page. A trip id read by the scanner does not reach the invoice page. When the invoice history is reopened and the server now has no bills, the old rows stay on screen. Each of these should behave correctly, and tests should keep them from breaking again.

The invoice-by-amount path parses the text with Double.valueOf(costStr) and only then checks tripCost <= 0, which shows receipt_hint. A lone "." is not a number, so Double.valueOf throws NumberFormatException and the crash comes before that check. I'll catch that exception and set tripCost to 0, so the existing check rejects the value with the message users already know. Restricting the input type would not be enough, because a decimal keyboard still allows a lone point. While I'm in that file, the isChinaPhoneLegal pattern has "(147,145)", which only matches the literal text "147,145". It should be "147|145".

The trip list tracks a page counter and resets it to 1 on pull-down and on restart, but BillPresenter.trips() takes no argument and never sends the page. A pull-up therefore asks for the same first page again. The activity already owns the counter, so the cleanest fix is to have trips take the page and put it into the request params, with the activity passing its page. Moving the paging state into the presenter would duplicate what the activity already tracks.

The stale rows come from onRestart in both BillHistoryActivity and BillTripActivity, and from the pull-down handler in BillTripActivity. They call tweets.clear() without telling the adapter. If the reload comes back empty, nothing else notifies the adapter, so the ListView keeps drawing the old children. Adding notifyDataSetChanged right after the clear fixes it with the least change. Rebuilding the adapter would work too, but it is heavier. In the history list, the divider and selector are built as new ColorDrawable(android.R.color.transparent), which passes the resource id as a colour value. I'll resolve the id through getResources().getColor first.

In the scan result, BillTripActivity puts the ids under "tripids", while the invoice page probably reads "tripIds". It also does not pass the trip bean that the type-1 page probably needs. I'll change the key and add the bean to the bundle. I still need to check how BillActivity reads both values.

For tests, I'll widen the amount test so it submits "." first, expects "开票金额必须大于0", and then keeps the existing 200 case. For history, I open the screen, wait for one row, remove the bill from the fake backend, cycle the activity through pause, stop, restart and resume, and wait for tv_error_layout to show current_no_data. After populating the list, it should have zero children, which pins down the notify fix. For paging, I clone the first order nine times under new ids so the first page shows 10 rows. Then I select the last row and send a down, move and up touch sequence upward on the pull view. I expect 12 rows, with item 11 having id "1". That depends on how the fake backend slices pages, which I need to confirm.

For the scan path, I start a scan for result and feed back DisplayContents "3". The next started intent should carry tripIds "3", and building BillActivity from that intent should show the header "按行程开票".